The version-registration helpers in FrameworkLibrary are written against types and methods with opaque names like h6.d_2, r_2.i, b, e and c. That makes it hard to tell what a component declares or depends on. They should read in terms of components, dependencies, factories and builders, with behaviour unchanged.

Today libraryComponent wraps a fixed VersionEntry through h6.d_2.g, and contextComponent builds a set contribution through h6.d_2.h. It adds an r_2.i(Context.class) dependency, sets ContextComponentFactory as the factory and finishes with c(). The names say nothing, so a reader can't tell that g means "set contribution of a value" or that r_2.i means "required dependency". I want to rewrite both against Component in the app.version package: Component.intoSet, and Component.intoSetBuilder with add(Dependency.required(...)), factory(...) and build(). That beats leaving the old calls with comments, because callers elsewhere get the same readable shape. I also drop the h6.r_2 import.

Other files have to follow. ContextComponentFactory needs to implement ComponentFactory with create(ComponentContainer) and c.get. LibraryVersionInfo's component() needs Dependency.setOf. Dependency, ComponentFactory and ComponentContainer probably need to exist or be checked in the project. A test should pin down a few things. libraryComponent is a set contribution of exactly its VersionEntry. contextComponent declares the Context dependency. Its extractor runs each time an instance is requested, not when the component is declared. build() throws when no factory is set.